The splash-ad entry points in MediationAdapter are now out of step with the rest of the ads code. The launcher activity and the loader interface have been reworked, so showAd's parameter type and the launcher class it calls no longer match. The adapter needs to follow suit so the project compiles and splash ads still launch.

MediationAdapter implements AdLoaderFactory. Today its preloadAd calls SplashActivity.startWithCid, and its showAd takes an AdItem and passes it to SplashActivity.start. The splash-loading activity has been moved and renamed to AdLauncher, and its stored config field is now an AdConfig. AdLoaderFactory.showAd now declares an AdConfig parameter where it had AdItem. So the override here no longer matches the interface, and the old class reference no longer resolves.

The fix is mechanical. I swap the import to com.welvelia.gxlj.AdLauncher, call AdLauncher.startWithCid and AdLauncher.start, and change showAd's parameter to AdConfig. Keeping @Override on showAd makes the compiler catch any remaining mismatch with the interface.

I still need to check that AdLauncher.start really takes (Activity, AdConfig, AdEvent). The AdConfig and AdItem imports stay. Because AdConfigBuilder.build now returns AdConfig4, any spot in this file that assigns build() to an AdConfig needs a look.

A test should confirm that showAd and preloadAd start the AdLauncher activity with the config or ad unit ID they are given.